Each time the game starts again, it creates fresh music players but leaves the previous start's players allocated. Those players leak and may keep holding audio. A new start should free the earlier players first, and the newly created menu music should still play.

In the start path of galtetor, the players are built with MediaPlayer.create. The looping tracks, ingameMusic among them, are null-checked before setLooping. Nothing frees the players from an earlier start before the fields are overwritten, so the old instances are simply dropped without ever being released. My fix is to call FloatingText.release() immediately before the first MediaPlayer.create. I still need to confirm that it releases menuMusic and the other tracks, and that it tolerates null fields on the very first start, when nothing has been created yet. Putting the release at the point of re-creation, rather than only in a lifecycle teardown, covers any path that calls start again.

The test in MenuTest should pin down the observable effect. After the first start, it holds a reference to galtetor.menuMusic and calls start() again. It then checks through shadowOf that the old player's ShadowMediaPlayer state is END. It also asserts that the new galtetor.menuMusic is playing, which guards against the release also hitting the freshly created player. The test needs imports for MediaPlayer and ShadowMediaPlayer.